The constructor of AsyncCDNFeaturedGetService names its last three base-constructor parameters _version, _type and _tick. Other services in the project call the same base parameters clmID, marketID and baseInfo. Rename them to match, so callers and readers can see which value goes where. The _type name is especially misleading next to _featureType.

Right now the constructor accepts _version, _type and _tick and passes them in that order to the BasePpcaAsyncService constructor. Many sibling services, such as AsyncCDNMobileRecommendService and AsyncChangeLoginPwdService, already pass the same three positions as pClmID, pMarketID and pBaseInfo. The name _type is confusing here because the class also sets its own this.type from _featureType. A comment currently spends its second sentence saying that _type is a different value from the feature type. Renaming the parameters to _clmID, _marketID and _baseInfo fixes the confusion at its source, so that comment can be cut down to one line.

This is only a rename. The argument order, the path string and the field assignments stay the same, so callers need no changes and behaviour does not change. I'm applying the same rename to the FeaturedGets, IndexFeaturedGet, IndexSkin and BindPayPostBank services for consistency. A test only needs to confirm that the project still compiles and that the fields are assigned as before.